The case 0 branch of AssignmentNavContent, which registers the Solberen submission, submission-success and history screens on the navigation graph, still uses the old navigation types: the old destination-registration helper, NavHostController for the nav controller, and the plain Function1 for callbacks. The rest of the app's navigation code is moving to the project's own controller and function types, so this branch no longer lines up with the screen lambdas it builds. It should register the same three routes in the same way, using the types the rest of the navigation code now uses.

In case 0 the branch casts its arguments into local variables. firstArg becomes the nav controller, secondArg the PublicationDetails, thirdArg the action callback that the history screen reuses, and fourthArg a callback that only the submission screen gets. It builds a ScreenLambda, a ComposableRouteLambda (kind 10) and a ComposableScreenLambda from these, wraps each in a ComposableLambda, and registers each through ComposableDestinations.composable on the builder. The controller is typed NavHostController and the callbacks are plain Function1. The screen lambdas it feeds are moving to navigation.NavigationController and functions.Function1, so those casts and locals no longer match the constructors they are passed to. This is probably also true of the registration helper, which should now be NavComposables.

The fix is to retype what this branch touches. The locals and casts become navigation.NavigationController and functions.Function1, I write the fully qualified names inline, and all three registration calls go through NavComposables.composable with the same arguments as before. I could keep NavHostController and adapt it at each lambda. That would leave two controller types in one graph and a wrapper to maintain, for nothing gained. Retyping keeps the branch a thin wiring layer over whatever the screens expect.

The branch's behaviour must not change. The submission route still needs its type map, which pairs argsHolder with a BundleValueAdapter over codec with tag 17. Without it, SolberenSubmissionArgs cannot be read back from the route bundle. The history route keeps its own map, built from the SolberenHistoryArgs KType and adapter tag 16. The success route still takes EmptyMap.INSTANCE because it has no arguments. The composable keys 580402057, -1568712340 and -316104478 stay as they are. The order of the ScreenLambda constructor arguments stays too: publication, controller, the fourthArg callback, then onAction. It is easy to swap the two callbacks while editing the casts, so I need to keep thirdArg as onAction. The other cases of this switch and other callers of the old helper probably need the same retyping. I still need to check each of them, along with the import list, so that nothing refers to ComposableDestinations or NavHostController any more.

A test should show that the three routes resolve after graph construction. It should confirm that navigating to SolberenSubmissionRoute with a SolberenSubmissionArgs value restores that value on the destination, and that SolberenHistoryRoute likewise restores its args. It should also check that SolberenSubmissionSuccess opens with no arguments, and that the history screen's action callback is the one given as thirdArg rather than fourthArg.